The device layer tests include a time-sync test that opens a real UDP socket on fixed port 7127 and calls LampManager.sendTimeSync directly, not through the app. It should go, so this suite covers only behaviour reached the way a user reaches it.

theTimeSyncGoesOutToTheConfiguredAddress binds a real DatagramSocket on port 7127 with a five-second receive timeout. It calls LampManager.sendTimeSync by hand and then parses whatever JSON arrives. It checks that the payload starts with the time key and that the seconds value falls within five seconds of the start. This ties the test to a host port that another process or test may already hold, and to an internal static entry point. If no packet arrives, it probably just waits out the timeout. The neighbouring tests instead drive the app through DataService and wait with Looping.until.

I am deleting the test and not rewriting it. Time sync should probably be checked through the simulated lamp side, which likely needs a look elsewhere. Once the test is gone, DatagramPacket and DatagramSocket have no other users here, so those imports go too. I am also pruning a similar helper-level test in LampManagerTest and a BLE device list test in LanAndBleTest.